Every bridge that hands a composable lambda to the real Compose composer repeats the same unchecked cast: it casts the lambda to a (Composer, Int) -> Unit, reaches into the wrapper's real composer, and invokes it with a changed mask. This shows up in dialogs, list rows, buttons, text fields and section headers. The copies are noisy and each needs its own suppression. A slip in the cast, the composer or the mask in any one copy is easy to miss. I want a single shared way to run content through the wrapper composer, with the mask each call site passes today (changed and 1, or 0) kept as it is.

Each entry point builds a `@Composable () -> Unit` closure and then, under `@Suppress("UNCHECKED_CAST")`, casts it to the compiled function shape and calls it with `composer.real` and either `changed and 1` or `0`. In this object that happens in the confirm dialog, the notice dialog, the participants list bridge and `q`. The same pattern sits in `IconButtonRow`, `ComposeComponents.run`, `ContentPlaceholder`, `FormTextField`, `SectionHeaders`, `a_2`, `ParticipantSection` and the `(o_2, Int) -> Unit` row-slot classes. Several of those files import `androidx.compose.runtime.Composer` only for that cast. The logic is the same everywhere and only the mask, and whether the composer must first be cast to `W.o_2`, varies.

I'll put one helper on the wrapper, `W.o_2.runContent(changed, content)`, that does the cast and invokes the content on `real`. The suppression then lives in one place. Putting it on `o_2` is better than growing `ComposeComponents.run` into a shared utility, because callers already hold an `o_2`, or cast a `runtime.Composer` to one, and a member call reads naturally. Call sites keep their own mask, and the helper passes that value through unchanged. Where the parameter is typed `runtime.Composer`, the existing `as W.o_2` cast stays. Once the cast is gone, the `Composer` imports in the row-slot classes can be removed. Other bridges probably still need a look for copies of the same idiom. A test should check that a bridged composable, for example the confirm dialog or `TextContent`, still renders its text when run through the helper.